The login response listener no longer fits the rest of the app. Its logging import, callback method and user-saving call still use older names, while the other screens and tasks have moved to the renamed database, logging and messaging APIs. Login must keep storing the signed-in user so the sync screen finds it after the redirect.

Right now `LoginResponseListener` imports `debug` from `cc.braravex.mm.util.LogUtil` and overrides `onResponse`. That method casts the response and request to `BoardProtos$ClientResponse` and `BoardProtos$ClientRequest` and passes them to `handleResponse`. On success, `handleResponse` builds the user with `activity.hashedPassword` as its password, stores it with `WineTone.wtDB.saveUser`, and only then posts `LoginSyncRedirectRunnable`. Other code now reads and writes the stored user as the login user. `FirstRunSyncTask` calls `getLoginUser` and the password screen calls `saveLoginUser`, so this listener should write through `saveLoginUser` to stay paired with that read. The logging helper now lives at `cc.braravex.mm.clock.LogUtils`. The callback method is `onResult`, and I should confirm that `MessageCallback` really declares it, because `@Override` depends on it.

I only rename. The casts, the password substitution and the save-before-redirect order all stay as they are. I'll also shorten the comment to plain type names. A test should check that a successful `onResult` leaves a user that `getLoginUser` returns, with the hashed password stored, before the sync screen runs.